The overlay settings screen still returns and passes the unit value through an opaque holder, `c3.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The neighbouring screen classes, dialogs and settings actions are moving to the standard Kotlin function types and `Unit`. This one should match them, so the composables hand the effect runners, the pointer-input keys and the nested content lambdas the same value everything else uses. Behaviour must stay exactly the same: effects restart on the same keys, and tapping still opens the settings dialog.

Today `OverlaySettings` uses `c3.k_2.a` in several roles. It is the key for the clock effect passed to `x0.d_2.e` and the key for the tap handler passed to `InputScope.a`. It is the short-circuit result when `location` is null in the geocode and map-loading effects. It is also the return value of the nested box, column and row content lambdas. The other classes in this group, such as `OverlayScreen`, `ApiKeyDialog`, `SettingsAction` and `SettingsListContent`, are switching from `n3.*` and `b.r_2` to `Function0`/`Function1`/`Function2`/`KFunction` and from `c3.k_2.a` to `Unit.INSTANCE`. This file is left as the odd one out.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `c3.k_2.a` appears. The file already imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, so only the `Unit` import is new. I don't wrap the value in a local constant or keep the old holder as an alias. Probably the point of the wider change is that callers compare or return the standard singleton, and the test in `NodeTreeRolesTest` now asserts `assertSame(Unit.INSTANCE, …)`. Anything other than the real `Unit.INSTANCE` could break identity checks elsewhere.

The part that needs care is the effect keys. `x0.d_2.e` probably restarts its coroutine when the key changes, and `InputScope.a` likely does the same for pointer input. Both keys must stay a single constant object for the whole composition, so the clock and tap collectors start once. `Unit.INSTANCE` is a singleton, so that holds. I should also confirm that whatever `c3.k_2.a` was is no longer compared against these values by the runners. If `x0.d_2.e` or the effect machinery still checks for `c3.k_2` somewhere, that path needs a look. The null-location branches only return the value as a coroutine result, so the type of the result object is what matters there, not its identity with the old holder.

Nothing else in this file's logic changes. `GpsStatusLambda`, `overlayText`, the `"bottom"` position check and the `showSettingsDialog` branch stay as they are. What I still need to check is that the coroutine helpers `ClockCoroutineKt`, `GeocodeAddressCoroutineKt`, `LoadMapCoroutineKt` and `CollectFlowCoroutineKt` also return `Unit.INSTANCE` rather than the old holder. Otherwise callers would see mixed unit values.

A test should pin down three things. Rendering the overlay with a null location completes the geocode and map effects with `Unit.INSTANCE`. The clock and input effects are keyed on a stable value, so recomposition does not relaunch them. The content lambdas return `Unit.INSTANCE`. An identity assertion in the style of the existing `assertSame(Unit.INSTANCE, …)` checks is enough.